The fee-rule pricing loop in the VIP screen is hard to read: the loop variable's name suggests a list when it holds a single rule, and the price expression carries a redundant cast. Tidy it so the intent is obvious, without changing any computed pay price, since these prices are what members are charged.

Today the loop over `vipContentBean.getFeeRuleList()` names each element `feeRuleList1`. That name reads like a collection, which makes the discount branch confusing. The branch sets the pay price to originalPrice × discount / 10 when `getDiscount()` is non-zero. When the discount is 0 it falls back to the original price, because a discount of 0 means no discount, not a free card. The `(double)` cast in front of `getDiscount() / 10` adds noise. I want a singular name for the element and a leaner expression, in the same spirit as the redundant-temporary cleanup in `NumberUtils`.

Dropping the cast is only behaviour-neutral if `getDiscount()` returns a floating-point type. If it returns an int, 8 / 10 collapses to 0 and every discounted card would be priced at zero. So before removing the cast I need to look at `FeeRuleListBean` and confirm the getter's type, and keep the cast if it is integral. The discount-zero branch and the recommend-based preselection stay as they are. A test should pin down that 298 at discount 8 yields 238.4, and that discount 0 yields the original price.